The promotion fragment that lists VIP promotion books works against unclear single-letter names for its lifecycle hooks, view-model lookup, live data, dialog builder and event bus. It sets a flag where it should call the superclass, so framework bookkeeping can be skipped. Its observer is tied to an owner that is hard to identify. I want it written against the standard Fragment, Lifecycle, RecyclerView, AlertDialog and EventBus APIs, with proper super calls and the view lifecycle as the observer owner. Behaviour stays the same, matching the sibling referral and grid fragments being converted alongside it.

Right now OspPromotionFragment overrides methods called K, M, T, U and V. From their bodies they are clearly the view-creation, destroy-view, start, stop and view-created callbacks. M, T and U also set H = true rather than calling the superclass. The start and stop hooks pair f_2.b().i(this) with f_2.b().k(this), which looks like event-bus register and unregister. The view model comes from new w0_2(this) keyed by B_2.a(...). The item animator is an o_2, the live data are K_2 and M_2, and the success dialog is built with an h_2. Context comes from b0(), t() and Z(), resources from x(), and the observer owner from z(). None of this says what it is, and a hook that only sets H may skip work the base Fragment expects.

The fix is to spell these out as onCreateView, onDestroyView, onStart, onStop and onViewCreated(View, Bundle), with onDestroyView, onStart and onStop calling super. The view model comes from ViewModelProvider with Reflection.getOrCreateKotlinClass. The animator becomes DefaultItemAnimator, the live data MediatorLiveData and MutableLiveData, and the dialog AlertDialog.Builder. The event bus becomes EventBus.getDefault() with register and unregister, and the handler gets the @Subscribe annotation. The referral and grid fragments are converted the same way, so this class should read like them. I'd rather swap names in place than restructure, because the goal is readability and correct lifecycle calls, not new behaviour.

Ordering matters. In onStart, super runs first and registration follows. In onStop, I unregister first and call super last, so no event lands after the fragment considers itself stopped. In onDestroyView the binding is cleared before super.onDestroyView(), as before. For loadBooks I observe with getViewLifecycleOwner(). loadBooks builds a fresh mediator on every call, so tying it to the view lifecycle means each observer is dropped when the view goes, not kept for the fragment's whole life. The layout manager is built with requireContext(), orientation 1 and reverse false, and the item decoration gets requireContext() too.

For context I use requireContext() where a context must exist: the buy dialog, the alert builder, the toast and the layout setup. The wifi prompt keeps a nullable getContext(), as t() was. The series screen opens with requireActivity(). Resource strings go through getResources(), except the OK label in the alert, which still comes from y(). One leftover to check is the `.a(...)` call on ViewModelProvider, since the sibling fragments call `.get(...)`. BookRepository, MessageEvent, RepositoryViewModel and BookBySeriesActivity now resolve from different packages. I have to confirm those packages really hold these types.

DialogActionCallback and OspPromotionObserver are imported from com.bit.wunzin.ui.fragment, a different package. If they read the injected prefUtil, package-private access won't reach it, so prefUtil becomes public. The sibling fragments make the same change to their injected fields. The other call sites of loadBooks, such as the wifi dialog listener, probably still work, but need a look now that the observer owner is the view lifecycle.

Tests should pin down the following. The fragment registers on the bus once per start and unregisters on stop, so stop-start cycles don't stack subscriptions. A SUCCESS MessageEvent shows the alert with the formatted message, and FAILED shows a short toast with the raw message. The binding is null after onDestroyView. Recreating the view doesn't leave older promotion observers delivering into a destroyed view. The list loads once onViewCreated runs with a network connection, and the wifi dialog appears without one.